The season selection screen's banner logic cannot be exercised from tests. Its view binding, the views context that holds the season details, the tracked banner row index, and the routines that build and animate the season banner are all private. The same is true of several adapter and fragment helpers that fill a ViewsContext. Tests need to reach this state and behaviour directly so they can check how the banner responds to focus changes.

Today `SelectSeasonTvFragment` keeps `binding`, the lateinit `seasonDetailsContext`, `bannerCategoryIndex`, `animateBanner` and `createSeasonBannerView` private. `animateBanner` fades the banner only when the focused row differs from `bannerCategoryIndex`. `createSeasonBannerView` sizes the banner from screen height, at 0.84 for the image and 0.30 for the bottom overlay. None of this can be set up or observed from outside the class. I will widen these members to public rather than reach them through reflection, which breaks silently on a rename. The `@VisibleForTesting` annotation is another option, but I am keeping this to the smallest change and leaving the behaviour untouched. The same widening applies to `MainAdapter.contexts`, `SuggestionSignInFragment.applyColors` and `addInnerCardSizeData` in `LinearListAdapter`.

Some edge cases follow from this. `seasonDetailsContext` stays lateinit, so touching it before the banner is created still throws. A test therefore has to create the banner first. `bannerCategoryIndex` is now writable from outside, which lets a test force the "row differs" or "row unchanged" branch. In `LinearListAdapter`, `itemsBlurred` becomes a `MutableList` and `onFocusChanged` starts accepting a null `ContentModel`. Every assigned lambda and every constructor caller probably needs a look for null handling and for the list type. Tests should pin down two things. First, `animateBanner` leaves the banner alone when the index matches and updates it when the index differs. Second, the banner heights come out at the stated fractions of screen height.